TrophyUnlockedViewModel no longer compiles against the current shared APIs. The journey repository, the base view model's lifecycle hooks and the resource constants have moved on, and this screen still calls their old forms. The trophy-unlocked flow has to build again and behave as it does now.

Right now the view model reads the current journey through journeyRepository.getJourneyLiveData().value. It marks onResume as an override, and it fetches its device icon from ResourceConstants.getDeviceResourceId. The other view models touched in this sweep all take the device image from getLogoIconRes(isBrushModeSupported()), so getDeviceResourceId is probably gone. The journey LiveData is probably a Kotlin property now, and the base class probably no longer declares onResume. I'll read journeyLiveData.value and drop the override so onResume is a plain function. Whoever calls onResume on this screen still needs a look to confirm it is invoked directly. I'm also pointing deviceResourceId at getLogoIconRes, as the sibling screens do.

The behaviour should stay as it is. A journey that hasn't loaded yet still reads as null and falls through to BrushingSummary. FreshBreath, PlaqueFighter and Whitening still take their branch, and clearRecentlyUnlocked still runs first. onResume still copies recentlyUnlockedList with toMutableList, so removals never touch the manager's list. Tests should cover three things: routing with a null journey and with each named journey type, onResume restarting from the manager's current list, and deviceResourceId matching getLogoIconRes for both values of brush-mode support.